The gallery list crashes while binding a row whose publish_date cannot be parsed. A parse failure is already caught and logged, but the date still gets formatted afterwards and throws. Such rows should still appear, showing the unformatted publish_date in place of the "dd MMM yyyy" form.

In GalleryDateAdapter's bind, the publish_date is parsed inside a try/catch that only prints the stack trace, so a bad value leaves finalDate null. Right after that, currDate.format(finalDate) runs twice: once into an unused dateResult and once to set tv_date. Formatting null throws, so the catch only puts the crash off by a few lines. The existing comment even says so. The same pattern probably sits in the circular, classwork and assignment adapters, and those should get the same treatment so the date text behaves the same way across lists.

I'll keep tv_date VISIBLE in this branch and only format when finalDate is non-null. Otherwise I'll fall back to galleryDateArrayList.publish_date rather than leaving the label empty, because the raw string still tells the user something. The INVISIBLE branch for rows without a date stays as it is. The comment needs updating to match. A test should bind a row with a malformed publish_date, check that nothing throws and that the raw string appears, and check that a valid "yyyy-MM-dd" value still shows as "dd MMM yyyy".